The keyword thread screen no longer builds. Its included title bar layout now generates binding fields with different names, so the home tap, the back tap and the keyword title are all broken. Wire them up again so this screen works like before.

In initView, KeywordActivity wires the included titleKeywordThread binding: homeButton calls navigateToMain, and backButton calls onCloseClick. showTitle writes the keyword name into titleText. The title bar layout behind titleKeywordThread now exposes primaryText, iconImage and secondaryText, so the old field names no longer resolve. Other activities are probably hitting the same kind of rename in their own shared layouts. Keeping the old names by renaming the ids back would break whatever else now uses them, so I point the code at the new fields.

My mapping is this. primaryText takes navigateToMain, iconImage takes the close handler, and secondaryText shows the name that comes from viewModel.keywordName. That mapping is a guess from the names. I still need to check in the layout that iconImage really is the back affordance and that secondaryText is the visible title slot. A test should open the screen and assert three things: the keyword appears in the title, tapping the icon closes the screen, and tapping the primary text goes to main.